The compare panel no longer fits the shared application framework. The settings accessors for table columns, the table's row-count status bar, the toolbar's separators and the help and refresh action base classes have been renamed there. This panel still uses the old names, so it does not build. There is also no way to clear a comparison once it is shown, so an old result for a folder can appear again later. The panel should build against the current framework, keep its stored column layout, and offer a way to clear the comparison.

Right now ComparePanel reads its stored column layout with getColumnSettings("CompareFolder") and writes it back in refresh() with setColumnSettings under the same key. It puts a StatusBar below the table and fills the table through setObjects in both showComparison and refreshComparison. Its toolbar separates groups with addSpacer and ends with a HelpAction. It also declares a private nested RefreshAction that extends SimpleAction and holds the panel so it can compare again. showComparison stores the folder for that refresh. Nothing ever clears the folder or the table afterwards.

The framework has moved on. The other panels are being moved to call getTableColumns and setTableColumns, build a RecordCountLabel, and register listeners with registerForTypes. This file has to follow. The table now fills with setItems. The toolbar separator is addSeparatorPanel, and the help action is HelpManualAction. The framework also has a RefreshAction base class in the actions package. My private nested class has the same name, so it would clash. I will rename the nested class to CompareRefreshAction and have it extend that base. I keep its constructor taking the app and the panel, and the base still gets the app. I could leave it on SimpleAction under a new name, but extending the shared refresh base probably gives it the same icon and shortcut as refresh buttons elsewhere, which is the point of having that base.

The settings key stays "CompareFolder" in both the constructor and refresh(). The comment there already says they must match, and keeping the key means layouts users saved earlier are still found. I will not add compatibility aliases for the old method names. The other callers are being moved in the same sweep.

For the stale data I am adding a public reset() that sets folder to null and calls clearItems on the table. The caller can then drop a comparison when it no longer applies, probably when the site config is closed or switched. I still need to find those callers and wire them in. One edge case: after reset, the refresh action would call app.getSynchronizer().compare(null). The existing null check on the returned data keeps the table unchanged if compare returns null, but I need to check that compare actually handles a null folder that way and does not throw. If it does not, refreshComparison should return early when folder is null. I also need to confirm that CompareTable offers clearItems and setItems after the table rename, and that RefreshAction's constructor takes the main window.

The rest of the work lies outside this class. The settings, table, toolbar and action classes carry the new names. The places that open and close comparisons need to call reset. The remaining panels (facts, person overview, metadata dialog, remote table) get the same renames.

A test should check that after showComparison followed by reset, the table has no rows and triggering refresh does not bring the old rows back. It should also check that a column layout saved through refresh() under "CompareFolder" is read back when a new panel is built, so the rename does not cost users their saved layouts.